The health probe encodes its Basic credentials and its raw HTTP request text through charsets looked up from a shared holder. The other encoding and decoding spots in the code base use the same holder. The bytes on the wire and on disk should be UTF-8 every time, stated where they are used, so they cannot change if that shared setting changes.

PathHealthProbe builds a "check:$password" string, Base64-encodes it for the Proxy-Authorization header, then writes a CONNECT request to 127.0.0.1 and later a HEAD /robots.txt request. It gets the credential bytes from CharsetHolder.credentialCharset and both request bodies from CharsetHolder.requestCharset. The comment says the user and password must match the account that addHealthRoutes adds to the health inbound. So the credential bytes have to match what the proxy side expects. If the holder ever hands back a different charset, or the two holder fields drift apart, a non-ASCII password would encode differently and the probe would fail for no visible reason. I'll write Charsets.UTF_8 at each call site rather than repoint the holder fields. That way the encoding is plain where it is used. It also lets the same sweep cover UpdateCheckJob, FileUtils, SnapshotFileReader and DiagnosticsUploader. Those get StandardCharsets.UTF_8 or Charsets.UTF_8, plus kotlin's CloseableKt.closeFinally and Intrinsics.areEqual in place of the project's own helpers.

The request lines and header names are plain ASCII, so their bytes stay the same under UTF-8. The real change in behaviour is limited to passwords with non-ASCII characters. A test should pin down the exact Base64 header for a password with non-ASCII characters, compared against a UTF-8 encoding. It should also check that the CONNECT and HEAD request bytes are unchanged. Any remaining users of the holder still need a look.